The invoice-row long-press check in AssetsTest is too weak. It only asserts that the long press does not start InvoiceAllAddActivity, so any other unexpected screen launch would pass unnoticed. The test should prove that a long press opens no activity at all and only shows the delete confirmation.

Right now the test long-presses row 0 of heads and then asserts with assertFalse that the next started activity's class name is not InvoiceAllAddActivity. That passes if nothing starts, but it also passes if some other activity starts. There is a second gap: nextStartedActivity pops from the shadow's queue, so it may just return an intent left over from earlier navigation in this test. In that case the assertion checks the wrong thing.

I'll first drain the queue on shadowOf(again) by calling nextStartedActivity until it returns null. After the long press I'll assert that nextStartedActivity equals null. That pins down "the long press opens nothing", and the existing popup checks still confirm the "删除开票信息？" dialog. With that change assertFalse has no remaining use, so its import goes too.